The live play screen registers a network-change broadcast receiver each time it starts, but never releases it. When the screen closes, the receiver lingers: Android reports a leaked IntentReceiver, and the finished activity can be kept alive and go on reacting to connectivity changes. The receiver should live only as long as the screen.

Today the activity builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION, and passes a new NetworkConnectChangedReceiver() directly to registerReceiver. Nothing keeps a reference to that instance, so it can never be unregistered. That is the root of the leak. Every open-and-close cycle of the activity leaves one more registered receiver behind, probably still holding onto the old activity.

I'll store the instance in a field, mNetworkReceiver, and unregister it in onDestroy. That is the teardown point matching where registration happens now, so I don't move registration into onStart/onStop. I null-check before unregistering, because unregisterReceiver throws IllegalArgumentException for an unregistered receiver, and onDestroy could run before registration or be reached twice. I clear the field afterwards. The existing mVV.stopPlayback() cleanup stays as it is. A test should open and close the activity repeatedly and confirm that no leaked-receiver warning appears and that no exception is thrown on destroy.